Two spots in the music content fragment carry needless noise. The progress-time update builds the "mm:ss/mm:ss" text into a local variable only to assign it on the next line. The play-list refresh names its DiffUtil result `calculateDiff`, which reads like the method it came from. I want both tidied so the code reads plainly, with no change in what users see.

In the progress update, `sec` and `endSec` are derived from millisecond values, and inside `remainTimeView?.let` a `timeText` string is formatted and then assigned to `it.text`. The temporary adds nothing, so I assign the `String.format` result straight to `it.text`. The format string and its arguments stay exactly as they are, so the output, for example "01:23/04:05" for 83500 and 245000, stays the same. The null-safe `let` still skips the work when the view is absent.

In the play-list refresh, the result of `DiffUtil.calculateDiff(NodeDiffAdapter(...), true)` is held in a variable that shares the method's name. It is then used once on the main thread, in `dispatchUpdatesTo(mAdapter)` before `replaceWithoutNotify(newList)`. I rename it to `diff` at its declaration and at that one use. The order of dispatch and replace is left alone, since the comment explains the adapter must see exactly one set of updates. The diff is still computed off the main thread before switching to `Dispatchers.Main`. No other references to the old name exist in that scope, so nothing else needs to change. Behaviour is identical, so there is no new test to write. Any existing check on the time text format or on list updates should still pass unchanged.